Call sites of the async load helper read awkwardly. They have to be written as then(load { … }) { … }, which wraps the whole query inside another call. I want to write load { … }.then { … }, which reads in execution order and is easier to follow. The callback should still be delivered on the main thread and skipped once the page is destroyed.

Right now Loader keeps owner and result private and exposes a member then(block), which launches in owner.lifecycleScope and calls block(result.await()). Next to it is a top-level generic then(loader, block) that only forwards to the member. Chaining is technically possible already. But the top-level wrapper set the style, so the fragment code nests the load call inside then(...). I think it is clearer to drop the top-level then and make then an extension on Loader<T>. For the extension to reach owner and result, they have to become public vals, and the class body goes away. The lifecycleScope behaviour stays exactly as it is. Keeping the member instead would also work, but moving it keeps Loader a plain holder.

Removing the top-level then breaks the callers that use it. That means the three sites in PetPhotoFragment: delete, loading the list, and inserting with a 1000L delay. Each one switches to the load { }.then { } form. I should still check the rest of the project for other then(load …) callers.

A test should confirm two things. First, then delivers the awaited value. Second, once the owner is destroyed, the block never runs.